The event search screen and the other screens that host fragments call fragment-manager methods through short, unclear names (k0, p, q, h), so the code is hard to read and check. The search screen also hands its query to the search fragment through a call that runs a search right away, even when the fragment was only just created. These calls should use the standard, readable fragment API, and the query should reach the search fragment cleanly both on first show and on later submits.

In EventSearchActivity, showSearchFragment looks up the fragment by the tag "event_search_fragment" through k0. If nothing is found, it creates one with EventSearchFragment.newInstance(twitter), puts it into ViewRes.container through p().q(...).h(), and then immediately calls search(query). The submit path trims the input and looks the fragment up again. It searches only when the text has at least 3 characters and the fragment exists, and only then hides the keyboard. The short names most likely map to findFragmentByTag, beginTransaction, replace and commit, as the identical pattern in EventMainActivity, EventListActivity, EventDetailActivity and the others suggests. I want to use those readable names in every one of these activities, including the ActionBar calls where they appear, so each screen matches.

My concern with search(query) is that commit() is asynchronous. Calling it straight after commit hits a fragment that is not attached yet, and the query may be null or shorter than three characters. So I switch both call sites to setQuery. That method probably stores the query and lets the fragment decide when to run it, and I need to confirm it exists in EventSearchFragment with that behaviour.

A test should check three things. A new fragment receives the intent query once. On recreation, the tagged fragment is reused and does not receive the query again. Input such as "  ab " neither updates the query nor hides the keyboard.